When the location service detects that the device has entered a school's pickup area while the main screen is closed, no arrival is recorded, because the release popup has nowhere to show. The service alone should still enter the arrival for each school it finds.

Today the continuation builds a SchoolAndManuallyRelease and hands it to showReleaseStudentManuallyFragment only when department1Listener is the MainActivity. Any other case falls through and returns Unit, so the matched schools are dropped. The test already shows that a paused screen queues the arrival without the popup. Once the activity is destroyed, though, the service is the only one checking, and nothing gets entered. That is the gap I need to close.

Rather than sending this through the activity or queueing a popup for later, I add an else branch. It loops over the schools and invokes a ValsaVelActionHandler built from owner, release and 5 on each one. That probably matches how a check enters a school when no popup is involved, though I still need to confirm what the 5 selects. Several schools each get their own entry, and an empty list does nothing. In the test, I destroy the screen, move to Oak's pickup coordinates, and assert that student-3 is queued exactly once.